Several animation setups create a throwaway ObjectAnimator and then call the static ofFloat on that instance. The instance is never used, and the form misleads readers into thinking it matters. The code should build animators through the static factory directly, with unchanged animation behaviour.

In BullShowPokerFragment, allIn and allOut are assigned from new ObjectAnimator().ofFloat(...). Because ofFloat is static, the newly constructed animator is discarded and the returned one is kept. A comment even exists to explain this. The same pattern probably shows up wherever animators are made this way: VideoFragment, RetVideo, SeDieResultShowView and SHYDTResultShowView create a local ObjectAnimator only to call ofFloat through it, and CHShowPokerFragment does the same through the allIn and allOut fields. The result is an extra allocation and a call site that looks like it configures an instance when it doesn't.

The fix is to call ObjectAnimator.ofFloat directly in each place, drop the unused locals, and in this file delete the explanatory comment, which no longer applies. Targets, property names, values, the 400 ms duration and the other settings stay exactly as they are, so nothing observable should change. There is little to test. At most, a check could confirm that allIn and allOut still animate translationY between i and 0 over 400 ms.